The monthly summary screen and the gym-app shortcut cannot be resolved from the Koin graph. Their view model and launcher depend on services nobody provides, so opening them crashes at startup of the feature. The graph should supply these services so the screens work and the start-graph test covers them.

Today appModule provides JsonProvider, AppSettings, SettingsStore (bound as ProfileSettings) and the alarm pieces, but not UserProfileStore, AppStoreHelper, GymAppLauncher or IntentFactory. The monthly summary module's view model probably asks for some of these, so resolving it fails. I am registering them as singletons in appModule next to SettingsStore. Each needs nothing beyond androidContext() and at most two gets. I am not giving them their own module because they are general app utilities rather than monthly-summary specifics. UserProfileStore takes two dependencies through get(), and GymAppLauncher and IntentFactory take one each. Which types those resolve to still needs a look, so that none of them ends up unresolvable or circular.

Besides this module, the application and the test both have to load monthlySummaryModule. The dataModule also gains the database helpers, which the new view model probably relies on. The start-graph test should pin down that MonthlySummaryViewModel and GymAppLauncher resolve from a graph started with appModule, dataModule and monthlySummaryModule. It should also keep its existing checks that SettingsStore is the same instance as ProfileSettings and that its legacySettings is the AppSettings singleton.